When a caller asks the recording card for a byte range, bad arguments are not reported the way other card failures are. A negative generation, a negative start or an end before the start surfaces as a plain argument error, not as a card error with a reason that callers can check. A range that runs past the listed file's size is not rejected at all. Such a read should fail with a dedicated invalid-range reason before the card is asked for anything, and it should leave no read registered behind. That lets sync code handle it like any other card failure.

Today `CardTransport.readRange` opens its `channelFlow` with a `require` on `generation >= 0`, `start >= 0` and `end >= start`. A bad argument therefore throws an `IllegalArgumentException` out of the flow instead of a `CardTransportException`. Nothing compares `end` with the request's expected size. After that check it looks up `RecordingCardManager.runtime` and launches the transfer job. It puts the job in `activeReads` under `ReadKey(fileName, generation)`, cancelling any older job there, then joins it and removes it. `CardErrorKind` has no kind for a bad range, so a typed error is not possible yet.

I want one place that checks a range before anything touches the card, and `RangedFileReadJob` already has that shape. It rejects a negative generation, or `start < 0`, `end < start` or `end` past the file size. It closes the producer with the error and returns, and only then builds the key, launches the read and puts it in `activeReads`, replacing a newer read's predecessor. I plan to move it onto `CardTransport` and `CardFileRequest`, using `fileName` for the key and `expectedBytes` for the size. I will add `INVALID_RANGE` to `CardErrorKind`. The public flow then only runs the job. The transfer becomes a suspend overload that writes into the producer's scope and closes it once the range is in. Swapping the `require` for a typed throw would be smaller, but it would keep the key handling in two places and still skip the size check.

Edge cases: `end == expectedBytes` and an empty range with `start == end` stay valid, and generation 0 is allowed. The runtime lookup now comes after validation, so the test needs no connected card. The test should build the transport over a `RecordingSource` proxy that fails on any call. It should try four inputs on a 100-byte file: end 120, end before start, start -1, and generation -1. Each must fail with `INVALID_RANGE`, and `activeReads` must be empty afterwards.